The design views for images, rectangles and lines each repeat the same setup and drag-saving code. Each one makes itself transparent, installs its painting border, loads the model and subscribes to changes. Each also overrides mouse dragging to write its position back to the model while suppressing the external-change echo. This duplication is easy to get out of step, and the behaviour should live in one shared place.

Today JPanelImagenVIEW (like the rectangle and line views) calls setOpaque(false) in its constructor. Its setDatos stores moInforme, sets a JPintaImagen border, calls mostrarDatos and registers itself as a property listener on the image. Its mouseDragged override calls super, then sets mbExterno to false around moImagen.setPosicionDestino(getBoundsCM()) and restores it in a finally. The only thing that differs between the three views is the border type and the model write. So I'm moving the rest into JPanelBASE. A protected setDatos there takes the object, the report and a Border, and does the opacity, border, mostrarDatos and listener registration. The mbExterno save/restore moves to the end of the base mouseDragged, wrapped around a new overridable guardarDatos hook that defaults to doing nothing.

A template hook is better than a shared mouseDragged helper because subclasses can no longer forget the flag handling. The text view still writes in its own mouseDragged, so the empty default keeps it unchanged. Opacity is now set in setDatos rather than the constructor, which probably matters only before data is assigned. Tests should check that a drag updates setPosicionDestino, and that mbExterno is false inside guardarDatos and restored afterwards, even if guardarDatos throws.